The WeChat remind fragment refers to its layout, button labels and dialog colours by raw integer resource IDs, such as 2131493296 for the layout and 2131887259 for the bind label. The resource compiler assigns these numbers, and they shift whenever resources are added or removed. A stale number then quietly shows the wrong text or colour, or crashes at inflation. The fragment should reference every resource symbolically so that it stays correct when the resource set changes. The same cleanup is wanted in the other screens that still hard-code IDs.

Right now `getLayoutId()` returns a bare integer, and every state transition in the fragment calls `setText` with a number. `showUnboundState` and the bound branch restore the bind and follow labels with numbers. So do the followed and not-followed branches of the follow-state handler. The copy-name dialog and the login error dialog pass numeric colour and string IDs to `MCAlertDialog`. None of these numbers is checked against anything. They only work while the generated resource table happens to keep the same values. Once someone adds a string or a layout, any of them can point at an unrelated resource. Nothing fails at compile time, and at runtime the screen shows the wrong label, or inflation throws.

The fix is to switch each literal to its `R` reference. That means `R.layout.fragment_wechat_remind` for the layout, and string names for bind, bound, follow, followed, retry and cancel. It also means two colour names for the two positive-button text colours. I could wrap the numbers in named constants in a companion object instead, but that keeps the same fragility, since the values would still go stale. Looking resources up by name through `getIdentifier` is slower and also unchecked at compile time. `R` references are the only option the compiler verifies.

Picking the names needs care. The same follow label appears in three places: the unbound state, the bound-but-not-followed state, and the revert branch of the follow handler. All three must use one entry, `R.string.wechat_remind_follow`. The two dialogs use different positive colours, 2131099791 and 2131099765, so they get two distinct colour entries and I must not merge them. For each number I have to find the resource it currently resolves to and make sure an entry with the chosen name exists and holds that value. If no such entry exists yet, I need to add it to the resource files, or the build breaks. The Chinese literals passed to `setMessageText` and the button labels in the copy-name dialog are plain strings, not IDs, so they stay as they are.

The same pattern exists elsewhere, so I'll sweep those files as well. `HomeTabManagerFragment` returns a numeric layout ID. `ShortcutDialogFragment` uses a numeric default name and picks between two numeric layouts based on `layoutType`; that conditional must keep the same mapping, with 0 selecting the first layout. `QuickCreateDialogActivity` passes numeric IDs for its layout, its popup layout, its `ContextThemeWrapper` theme and the popup's animation style. Styles need `R.style` names that match the existing entries.

For testing, the useful checks are that the fragment inflates, and that each state shows the expected label. A Robolectric test could drive the unbound, bound, followed and unfollowed states and assert the button text matches the named strings. It could also check that the error dialog shows the retry and cancel labels. Beyond that, a clean build confirms every referenced name exists.